Balance is hard to read because its constructor parameters and local variables have meaningless names such as j, j2, list and obj. The same goes for the locals in overdueTotal and toString. Anyone reviewing the overdue-sum logic or the string output has to trace each placeholder back to the field it holds. The names should say what they hold: receivables, payments, statuses, the overdue selection and the running total. Behaviour, output text and the public constructor signature must stay exactly as they are.

Right now the constructor takes (long j, long j2, ArrayList list). It stores j as receivables and j2 as payments, and assigns the same list reference to both statuses and installments. overdueTotal keeps each status whose state equals PaymentStatus.PO_TERMINIE, collecting them into a local list. It then adds debt.totalAmount() minus paid for each one into j and returns j. toString copies the three fields into j, j2 and arrayList before building the "Saldo(naleznosci=..., wplaty=..., statusy=...)" string. None of this is wrong, but the placeholder names hide the meaning.

I am renaming only, and using each field's name as its matching parameter and local name, so the this.receivables = receivables pattern stays unambiguous. In overdueTotal the filtered list becomes overdue, the accumulator becomes total, and the loop variables become status and overdueStatus. I'm keeping the raw ArrayList types, the casts, the two-pass filter-then-sum shape and the copy-to-locals style in toString. Rewriting those as streams or collapsing the loops would go beyond a rename and risk subtle changes. An example is whether the sum reads statuses at call time, which matters because the list is shared and can change after construction.

The edge cases are about preserving behaviour. A status paid beyond its debt still lowers the total. The installments field still aliases statuses. The toString labels stay in Polish and unchanged. Parameter names are not part of the Java signature, so callers need no changes. The coroutine initializer gets the same kind of parameter renaming alongside this. A test should check that overdueTotal returns 150 for debts of 100 and 80 with 30 and 0 paid, that non-overdue statuses are ignored, and that toString output is identical.